The download-completed notification helper does not build: it reads the download state and calls the ExoPlayer notification builder through unclear one-letter members, and it references R without importing it. Completed downloads should still get their notification, using the real ExoPlayer APIs and app resources.

Today TerminalStateNotificationHelper switches on download.b and calls notificationHelper.a(...) to post the notification for STATE_COMPLETED. These one-letter names are unclear. ExoPlayer's Download exposes the state as `state`, and DownloadNotificationHelper has buildDownloadCompletedNotification. The code also uses R.drawable.ic_download_done with no import for the app's R class. The fix is to read download.state, call buildDownloadCompletedNotification with the same context, icon, pending intent and null message, and import com.ixdezo.android_avocado.R. I am not changing behaviour: every state other than completed should still return before anything is posted. The pending intent still comes from downloadPendingIntentProvider.

This fits the service-side work. AvocadoDownloadService now registers getTerminalStateNotificationHelper() as a listener instead of a download starter, so this helper has to compile and behave. The service also moves to R-based resources. I still need to check that ic_download_done exists among the app's drawables.

A test should pin down two things. A transition to STATE_COMPLETED builds and posts the completed notification with the provider's intent. Failed, stopped or downloading states post nothing.